The baseline calculations and the refresh notification in ByteValueMeasure carry leftover clutter: casts that change nothing and padding getter calls whose results are thrown away. Readers may assume these lines matter. The code should be tidied so it says only what it does, and the measured positions and listener behaviour must stay exactly as they are.

The ffBaseY, sevenBaseY and zeroBaseY calculations each wrap `2.0 * topY`, `2.0 * midY` or `2.0 * bottomY` in a `(double)` cast. Because 2.0 is a double literal, the product is already double whatever type the Y fields have, so the cast does nothing. I'm dropping it and keeping the outer `(int)` truncation and the divide by 2, so every result stays the same. The comment's example is still the check: midY 148 with bounds top -18 and bottom 0 gives (296 + 18) / 2 = 157.

Inside the `listener != null` block, getPaddingTop() and getPaddingBottom() are called and their results discarded right before listener.onRefresh(). On View these are plain getters, so the calls do nothing. I still need to confirm this class doesn't override them with side effects. I'm deleting them instead of putting the values to use, because nothing here needs them and leaving them suggests an intent that isn't there.

A test should pin the three baselines for known text bounds and check that onRefresh fires once, after all coordinates are set.